PageInfo names its list of BookPage panes `hotspots`, even though each BookPage keeps its own list of real hotspot overlays. That makes code like `page.pageEffect.hotspots.get(i)).hotspots` hard to read and easy to get wrong. The page-level list should be named for what it holds, and every reader, including the tests, should be updated to match.

Right now PageInfo keeps the panes of a page in a field called `hotspots`, and it adds them with `addHotspot(BookPage)`. BookPage has a `hotspots` list of its own, holding PaneOverlay objects. So a test like this one's page check compares the JSON "panes" array against `info.hotspots`. RegionTest goes further and uses `info...hotspots.get(0)` to reach a pane, then calls `pane.hotspots` to reach its overlays. The same word means two different levels. I'm renaming the PageInfo field to `panes` and the adder to `addPane`. The BookPage `hotspots` list stays as it is, because there the name is correct. While I'm in PageInfo I'm also tidying `origin` to `scale`, `snowBitmaps` to `snowConfig`, and using `Color.BLACK` for bgColor.

Since this is a pure rename, every access has to move with it. That includes StoryPageView's loops, startPage and the region code. The tests ReadingRulesTest, RegionTest, ErrorDialogTest and this content test need it too, along with probably the book parser that calls the adder. The existing content test should still pass unchanged in meaning. Pane count and narration text read through `info.panes` must match the JSON "panes" array entry by entry.